Coroutine, state-builder and composable lambdas across the codebase return or pass the Unit value through an unclear reference, `il.n_2.a`. We want every such site to use the standard `kotlin.Unit.INSTANCE`, so readers can tell at a glance that the value is plain Unit.

In CachedFilePathFromUriCoroutine, `J` builds a fresh coroutine, hands it the value through `coroutine.i(unit)` and returns that same value. The resume path then dispatches `CachedFilePathFromUriEvent.FileCachedAndGotPath(pair)` and also returns it. Both spots take the value from `il.n_2.a`. Its type is declared as `kotlin.Unit`, so it is probably the Unit singleton, but the name hides that. Many other lambdas have the same pattern: state configs, composables, `m()` actions and `KeyedLambda`.

I'll replace each reference with `kotlin.Unit.INSTANCE` and leave the control flow alone. Other code probably compares against this value or treats it as a suspension-free result. That only keeps working if `il.n_2.a` really is the canonical instance, so I'll confirm this before relying on it. Where a file imports `n_2`, as CounterIncrementAction does, the import has to change too. Once no references remain, `il.n_2` may be deletable, which needs a check. A test should confirm that `J` and the resume path still return `kotlin.Unit.INSTANCE` and that the event is still dispatched exactly once.